When a user picks a file and it cannot be processed, the progress dialog stays on screen. This happens when reading the file throws an error and also when the file cannot be read at all. The dialog should close in both cases so the user isn't left looking at a spinner that never finishes.

In this branch of ClickHandler2, a progress dialog is shown before the file work starts. On success, something further down presumably dismisses it. When an exception is caught, though, the code only prints the stack trace and shows a Snackbar over android.R.id.content. When the enclosing check fails, meaning the file can't be read, there is no branch at all. So in both failure paths nothing calls dismissDialog on MainActivity, and the dialog hangs.

I'll call (activity as MainActivity).dismissDialog() in the catch block right after the stack trace is printed, before the Snackbar, and add an else branch that does the same for the unreadable case. I'm keeping the dismissal next to each failure instead of moving it into a finally block, because the success path probably dismisses later, asynchronously. The cast assumes the activity is always a MainActivity here, which I still need to confirm. A test should check that the dialog closes on a thrown exception and on an unreadable file.